The selectable chat message list still calls the date-header and message-row composables by names the chat screen no longer uses, so it no longer lines up with the chat screen. It needs to call the current names, keeping headers and messages rendering and selecting exactly as before.

Right now SelectableListContent branches on each item. A DateHeader goes to ChatScreenKt.DateSeparator with its label. A MessageItem goes to ChatScreenKt.MessageRow with the message, the failed-click action (null for non-failed messages), the item content, and a selected flag from selectedIds.contains(current.messageId). The chat screen's composables are being renamed. Other call sites are moving to MessageInput in the same sweep, so the header and row calls here probably point at names that are going away.

I only swap the targets, DateSeparator to TitleText and MessageRow to MessageBubble. The arguments, the group keys around each call and the messageId-only selection match all stay as they are. I still need to confirm that both renamed functions keep the same parameter order and types. A test should check that date headers still render their label and that messages still show selection and respond to the failed-message click.